In the avatar list, the item in position 1 gets a wider left margin. Because rows are recycled, that widened margin stays on the view when it is later reused for another position, so those items look misaligned. Every other position should show its normal margin.

In the bind logic of AvatarViewHolder, position 1 casts home_new_layout's layout params to MarginLayoutParams, sets leftMargin to 50 and applies them. No other position ever touches the margin. RecyclerView reuses holders, so once a holder has been bound at position 1 it keeps the 50 margin for whatever it shows next. The fix is to undo the change whenever the holder is bound somewhere other than position 1.

I don't want to hardcode a "default" margin, because the real value comes from the layout XML and might change. So the first time position 1 modifies the params, I store the original leftMargin in a nullable Integer field on the holder. Later binds at other positions put that value back. A null field means this holder has never been widened, so there is nothing to restore and I skip the work. A test should bind one holder at position 1 and then at another position, and check that leftMargin returns to its XML value. It should also check that position 1 still gets 50.